The passcode set and check screens rely on helpers that no longer fit the reorganised crypto utilities: hashing now belongs with CipherUtil, and CipherUtil's own encryption is keyed per session. The screens should keep storing and matching the user's pin exactly as before, so a pin set once still validates on later launches.

Today PassCodeReEnter, after both entries match, sets "passCodeStatus" to "Y". It then stores the pin, encrypted with new CipherUtil().encrypt, under a preference key built with HashUtil.sha256 of the user id. PassCodeValidate reads that key and encrypts the entered pin the same way. It then compares ciphertexts, so the pin encryption must give the same output for the same input. CipherUtil is becoming a singleton whose encrypt takes a key and can be decrypted only with that key. That is the wrong tool for a stored pin compared by value. So I move the pin to the plain Encryptor and take the hash from the static CipherUtil.sha256.

Both screens have to change together. Otherwise the stored key or ciphertext will never match. Whether CipherUtil.sha256 gives the same hex text and casing as HashUtil.sha256 did, and whether Encryptor matches the old encrypt output, still needs a look. If not, pins saved before the change would no longer be found. Tests should pin down the SHA-256 hex of a known input and show that Encryptor is repeatable for one pin and differs for another.